Tapping the ad header row above the car shop list should do nothing, but today it is treated as a list item, which probably crashes. Resuming the screen also restarts loading even while the last load is still running. When only the ticket query fails, the goods rows already loaded should still appear.

The item click handler in CarShopActivity reads parent.getAdapter().getItem(position), the header-wrapping adapter, so positions count the header row. For the header row itself that lookup probably returns null, and the handler then uses the bean without a check. I keep reading from the wrapping adapter, since switching to the plain adapter field would put every position off by one. I just return early when the bean is null. In the test I click position 0 with a null view and assert that no activity starts, which also shows the click no longer crashes.

onResume calls queryVehicleGoodsList each time, restarting the goods-then-tickets chain. I guard it with a loading flag. The success path sets the list and clears the flag. So does queryTicketVarietyListFail, but the presenter never calls it: ticket failures get only the default handling. So the presenter's ticket observer must override onFailure, keep the default handling, then tell the view. I still need to check that the goods-failure path clears the flag. Otherwise one failure would block every later reload.